The boss test in DeathAndBossTest is flaky. After the plane is steered to the left edge, it still flies through the last waves' fire and then trades shots with the boss. Enemy fire lands at random, so on some runs the plane dies before the boss arrives or before the boss is beaten, and the test fails for reasons unrelated to what it checks. The test should pass every run, whatever the random fire does.

Today the test holds the pointer at (5, 270) and waits with until for the player's X to reach 5 or less. It then waits for s.boss to appear and for the boss to descend to SCREEN_HEIGHT / 2 minus its height. After that it loops for up to 40 seconds, aiming at parts and then the body until levelComplete. During all of this the plane is exposed to enemy bullets. Where those land is random, so Player.HP can run out and end the run before the boss appears or dies. The assertions on spawn count, partHealth0 and bodyHealth are then never reached, or the loop times out.

The plane's survival is not what this test is about, so I want to take HP out of the picture rather than try to dodge fire or change the game's randomness. Player.HP is a static I can write from the test, so I reset it to 100 on every poll. I'll wrap until in a small helper that sets Player.HP = 100 before evaluating the condition, and use it for the three waits after the pointer press. In the fight loop I set HP at the top of each iteration, since that loop does not go through until.

The dialog wait and the waits before the plane moves stay on plain until. A hit between polls could still drain a lot of HP, but 100 per tick should cover normal fire. The test should still show that all spawnTable entries spawn, that the boss starts at 150/500, and that the level completes.